Several item and entity classes compute values that nothing ever reads: position doubles taken from the player or arrow, the world, the shooter and the immediate source entity, and an import that only those leftovers use. This is most visible in the luminite bow's shoot path and its arrow tick. The dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the luminite bow's release handler, inside the server-only branch, I read `x`, `y` and `z` from the `ServerPlayerEntity` right before looking for ammo, and none of them is used afterwards. The arrow's `func_70071_h_` override calls `super`, then sets position doubles, `world`, `entity` (from `func_234616_v_`) and `imediatesourceentity`. After that it only checks `field_70254_i` to drop an arrow that has landed in a block. None of those locals is read, so they are leftover boilerplate. Once they are gone, `Entity` is no longer referenced, and its import can go too. I'm dropping the locals instead of marking them suppressed or wiring them into something, because nothing needs them.

The getters these locals call look like plain accessors, so I expect removing them to have no side effects. That is probably true, but I should confirm it. The `World` import has to stay, because `world` is still a parameter that is used elsewhere. The same leftovers sit in the other bow, the food item and the version overlay, so I'm cleaning those up at the same time. A check should confirm three things: the luminite bow still consumes ammo and fires only on the server, its arrow still vanishes when it lands in a block, and the class compiles with no unused-variable warnings.